Some code needs to show the identity screen with every argument left at its default, passing only the change flags and the composer, and in that order. No entry point accepts that call today, so the all-defaults screen cannot be invoked.

The only form of IdentityScreen takes onBack, onComplete, viewModel, the composer and then the changed flags. Its own comment notes that slot 2 (viewModel) is forced to 128 and never computed. A caller that wants the all-defaults screen, probably the restart path, hands over the flags first and then the composer. Nothing matches that shape, so that call has no target. Reordering arguments at each such caller would spread the defaults around. I would rather add one small overload that takes (int changed, composer) and delegates to the full form. It passes no-op lambdas for both callbacks and null for viewModel, so the view model comes from the owner, and it forwards changed unchanged as the last argument.

It still needs a look that the full function really handles a null viewModel by resolving one from the owner, and does not dereference it. A test should pin three things: the defaults form composes, both callbacks do nothing, and the flags arrive intact. The dialog lambda now calls PhotoUploadSection with cast arguments, so that function also has to exist with a matching signature.